When a user logs in, the game token can carry anti-addiction information, but the game's anti-addiction delegate is never told about it. The game only learns that state some other way, or not at all. The login's anti-addiction info should reach the registered delegate as soon as the token arrives.

Right now `handleGameToken` in `KwaiUserDispatcher` only stores the token in `mGameToken`. The `AddictionInfo` set on `GameToken` has no public getter, so nothing downstream can read it, and the game's `AllInAntiAddictDelegate` never gets `didAddictInfoUpdate` after a login. The token handler is the natural place to push this, because every login goes through it. I'll add a getter on `GameToken` and fetch the delegate from `KwaiAntiAddictionDispatcher.getIns()`. Polling from the game side would be the other option, but it would miss the moment the info changes.

The edge cases are a null token, a token with no addiction info, and no registered delegate. Each of these should quietly skip the callback while still storing the token. Tests should check that the delegate receives exactly the token's `AddictionInfo`, that no call happens in any of those three cases, and that `mGameToken` is always updated.